The designer's dialogs and panels, starting with the import-component dialog, register their Swing action listeners with lambda expressions. These do not compile at the older Java source level the tool still has to build with, so the build fails there. The dialogs need to compile at that level and behave exactly as they do now.

In GVImportComponent the constructor registers two listeners as lambdas. One on mType enables or disables mCategory from isImportXMLComponent() whenever the type changes. One on mFile calls takeName() when the file field fires. Lambdas need a Java 8 compiler, and the same pattern shows up in many sibling dialogs, toolbars and menu bars, so I'm converting them all the same way. Each lambda becomes an anonymous ActionListener whose actionPerformed(ActionEvent) does the same thing. The file needs imports for java.awt.event.ActionListener and ActionEvent. Adding @Override on an interface method would also break at Java 5, so I leave it off.

The subtle point is what names mean inside the body. In a lambda, `this` is the dialog; in an anonymous class it is the listener. Here the bodies only use the field mCategory and the outer methods isImportXMLComponent() and takeName(), and ActionListener declares none of those, so unqualified access still reaches the dialog. Elsewhere, a body that passes `this` needs `OuterClass.this`, as the Siebel XDR dialog's showOpenDialog call does. Under an old compiler, captured locals and parameters also have to be declared final, so converted sites that capture method arguments probably need a look. A test should compile the tool at the older source level, then check that changing the type toggles the category box and that firing the file field fills in the name.